Tapping start on a planned route opens the guidance screen, which shows the route's length and time, but nothing actually guides the user. The app never speaks the remaining distance, never notices when the destination is reached, and leaves the screen open. The guidance screen should begin real GPS guidance along the planned route, announce the remaining distance by voice, and, once the device reaches the end point, tell the user they have arrived and close the screen. Guidance must stop when the screen goes away. The G3 navigation test should cover this whole flow.

Today NaviCustomActivity only reads the route that NaviRouteActivity computed and fills in the time and length views. Its class comment already says the guidance text is spoken by TTSController, but nothing starts navigation, so the speech engine has nothing to say. The G3 test, planRouteAndGuide, stops once it has checked that the length on the guidance screen matches the planned route. To fix this I start AMapNavi in GPSNaviMode at the end of the screen's setup and stop it in onDestroy, so guidance lives exactly as long as the screen. I use GPS mode and not an emulated run because the test moves the device position to drive progress.

The remaining-distance announcement and the arrival handling depend on navigation callbacks reaching TTSController and the activity. Those pieces are in other files that still need a look, in particular how the "已到达目的地" toast is raised and how the screen ends up finishing. TTSController is a singleton obtained through getInstance(app()), so an earlier test may leave a speech engine in place. The test therefore calls destroy() on it before logging in, so that the guidance run creates its own TextToSpeech instance, as it would after a fresh start of the app. ShadowTextToSpeech.getLastTextToSpeechInstance then points at the right engine.

The test should pin down the following. After idling 200 ms, the last spoken text is "距离目的地还有2.4公里" and the screen is still open. After the device position is moved to the end point (30.27, 120.16) and the test idles 200 ms again, the latest toast reads "已到达目的地" and the activity is finishing. If arrival were detected without closing the screen, or the speech came from a leftover engine, one of these assertions would catch it.